The tasks API executor and its sibling network executors can't be obtained through Hilt injection today. Each consumer has to build one by hand with a Context. They should be injectable so they can be supplied by the DI graph and built with the application context, not whatever Context a caller passes in.

Right now TasksApisExecutorImpl takes a plain Context constructor parameter. It passes that Context to ApisExecutor along with the LOGBOOK_DOMAIN config value and TasksApis::class.java. Nothing tells Hilt how to build it, so the class is probably created manually or through a provider method somewhere. Because of that, the Context it gets depends on the caller. I want Hilt to construct it directly. Constructor injection is the lightest way to do that: I mark the constructor @Inject and qualify the Context with @ApplicationContext. That keeps a long-lived executor from holding an Activity. Writing a @Provides method for each executor would also work, but it adds boilerplate the constructor already expresses.

I apply the same treatment to the other executors: CoreReader, Profanity, TeamLive, Thoth, LMS, PMS, GFE and the rest. Any existing manual constructions or provider methods probably need a look. The interface bindings, like TasksApisExecutor to the impl, probably still need @Binds entries. A test should confirm the graph resolves each executor interface.